Three state reads in the approval renderer do not build. They collect the bounds flow, the attachment highlight flow and the pager position flow through fields and types on the ui object that the project probably does not declare: boundsRegistry/BoundsRegistry, highlight/AttachmentHighlight and pager/PagerModel. The screen cannot compile or run until these reads point at state flows that really exist on that object. What the bounds, highlight and pager values mean to the composables that use them must not change.

Right now three composable bodies in ApprovalRenderer each call SnapshotStateKt.collectAsState on a StateFlow taken from the ui object. One casts ui.boundsRegistry to BoundsRegistry and reads boundsFlow. One casts ui.highlight to AttachmentHighlight and reads keyFlow. One casts ui.pager to PagerModel and reads positionFlow. These fields and types probably do not exist, so the file fails to build. Neighbouring code is being cleaned up the same way: ScaffoldHelpers reads pageTranslator.state directly, ApprovalScreens collects src.jobQueue, and PageLayoutUtils drops interfaces that are declared nowhere.

My plan is to point each call at the field on ui that actually holds the matching flow. The bounds state comes from ui.forcedLanguage cast to PrecomputedPoint, using its tertiary member. The highlight comes from ui.pendingResult cast to SwipeController, using stateFlow. The pager state comes from ui.pageRecords cast to PagerState, using state. Some of these names are unclear, such as a language-named field holding bounds. So I need to check in the project that each member really is a StateFlow and carries the value its consumer expects, and not just something that happens to compile. I could add the missing fields and types instead, but that would create parallel state that nothing feeds. Reading the flows that are already populated keeps one source of truth.

Everything else stays as it is: the initial value of null, the 0 and 1 arguments, the early return when accountId is null, the boundsKey built from pageIndex and attachment.id, and the later use of pagerState next to baseBounds and scroll.progress. I will look at how each State value is read further down to confirm its type still fits the casts applied there. A test should build the file and check three things in a composition: bounds updates reach the layout, a highlighted attachment card reacts to the new flow, and pager progress follows page changes.